In RateUsActivity, two local variable names misdescribe what they hold. The blur controller set up on the blur view is called `helper`. The view inflated from the feedback bottom-sheet layout is called `bsFragment`, even though it is a plain View and not a Fragment. Anyone reading the rate-us and feedback flow has to translate these names back into what the objects really are, and the word "fragment" suggests lifecycle behaviour that does not exist here. The names should state what the objects are. Runtime behaviour must stay exactly the same.

Right now the blur setup takes the result of `binding.blurView.setupWith(rootView)`, casts it to `BlockingBlurController`, and stores it in a local called `helper`. It then sets `frameClearDrawable`, `blurAlgorithm` and `blurRadius` (10) through that name. In `showFeedbackSheet`, the view inflated from `R.layout.bs_get_feedback` is held in `bsFragment`. That one name then carries through the whole method: the null check, `setContentView`, the `BottomSheetBehavior.from` call on its parent, the `findViewById` lookups for the cross icon, feedback field, submit button and progress bar, and the hand-off to `RateUsClickListener`. Nothing is broken. The problem is only that the names mislead. "helper" says nothing about the type, and "bsFragment" names a View as if it were a Fragment.

I'm renaming `helper` to `blurController` so it matches the `BlockingBlurController` type. I'm renaming `bsFragment` to `sheetView`, which says it is the bottom sheet's content view. I could have matched the layout name with something like `feedbackView`. But the view's role in this method is to be the sheet's content, so `sheetView` reads better next to `bottomSheetDialog` and `behavior`. I'm also leaving the cast and the field assignments on the controller untouched. Moving that setup into a builder-style chain is out of scope for a rename.

Both names are locals, so there are no callers outside these two methods to update. Every use inside each method has to be renamed, though, because a missed one would fail to compile rather than fail quietly. Two things must stay in the same order: the `setCancelable(false)` call, and the `BottomSheetBehavior.from` lookup placed after `setContentView`. The existing comment notes that the parent only exists once content is set. The cleanup in other classes, such as the renames in SubSettingsActivity and CertificatesAdapter and the dropped casts in MainSettingsActivity, follows the same naming effort. Each is independent of this file.

No new behaviour needs a test. The useful check is that the app compiles and that the feedback sheet still behaves as before. It should open with the configured peek height, refuse back and outside dismissal, submit through `RateUsClickListener` with the same view, and close from the cross icon. The blur view should still start disabled.